The event calendar list adapter no longer builds. It still reads each event's identifier through the old `iD` accessor, but the event model now probably exposes that identifier as `id`. Tapping Interested, Going or the favourite icon should send the event's identifier to the view model. Opening a row should pass the same identifier to the event detail screen. Other screens are being updated to the model's current property names at the same time. This adapter needs to follow, so the module compiles and these actions keep working against the right event.

Today the adapter takes the event's identifier from `event.iD` at five places. It passes it to `updateEventCalendarReact` with "Interest" and with "Going". It passes it to `updateEventCalendarFavorite` in both branches, with "UnFavorite" and "Favorite". It also puts it into the intent extra "eventID" when a row opens `EventDetailActivity`. The other call sites in the project are moving to the model and view-model names as they are now declared: `TotalInterested`, `FilePath`, `NotiList`, the `eventCalendar` and `announcements` properties, and so on. So the cause here is most likely that `EventCalendar` declares its identifier as `id`, and `iD` no longer resolves.

I fix the call sites rather than add an `iD` alias on the model. An alias would leave two names for one value. The rest of the codebase is already converging on the declared names, so a shim would only hide the mismatch. The click handlers, the observers on `updateEventReact` and `updateEventFavorite`, the toast on `favRes.flag`, and the icon toggling stay as they are. Only the accessor name changes.

One thing I still need to check is whether `id` has the same type `iD` had. The view-model methods accept whatever they accept, and the compiler will catch a mismatch there. The intent extra is different: if the type changed, for example from Int to String, `EventDetailActivity` could read "eventID" with the wrong getter and silently get a default value. I'll look at how the detail screen reads that extra. A test should pin down two things. Clicking a row starts the detail activity with "eventID" equal to the bound event's `id`. The Interested, Going and favourite clicks call the view model with that same `id` and the expected action strings.